The fields on the Settings object are being renamed across the app. The internal-testing toggle on the system info screen still reads and writes the old property. That screen needs to follow the new name, so the "内测" suffix on the version label keeps reflecting the persisted flag, and tapping still flips and saves it. Without the fix, the build breaks, or the toggle loses its stored state.

The system info screen builds a version label in the form "系统版本：" plus the version name and, in parentheses, the version code. It appends "内测" when Boolean.parseBoolean of the stored internal-test flag is true. The tap handler reads that flag, inverts it, and updates the label. It then loads a fresh Settings from Sp, writes String.valueOf of the new value, and saves with saveDefault. Settings fields are being renamed across the project: printerAutoConnect to printerBtNeedKeepConnective, lastSyncTime to lastUpdateChkTime, deviceId to mainId, and so on. The internal-test field becomes isInternalTesting. Every reference here has to move with it, or this file no longer compiles.

I'm keeping the logic exactly as it is and only changing the three accesses: the read in the handler, the write before saving, and the read at setup. A missing value still parses as false, so the first toggle still turns testing on. One thing still needs a look: how the stored data is keyed. If persistence depends on field names, values saved under the old name would probably read as missing, and the flag would reset to off. A test should toggle, reload, and check that the flag and the suffix survive.